The composite adapter's section class calls RecyclerView and list-update callbacks through unclear single-letter method names (`Z`, `a`, `b`, `c`). They should use the standard RecyclerView names so the class builds against the normal androidx API and is readable.

Today the section's view-holder lookup returns null when `sectionPosition` is below zero, at or past `getItemCount2()`, or when `rv` is null. Otherwise it calls `rv.Z` with `adapter.getSectionOffset(this) + sectionPosition`. That value is an adapter position, and the callers treat a null result as "not bound", so `findViewHolderForAdapterPosition` is the matching call. I prefer it to a layout-position lookup because the offset comes from the adapter's own section bookkeeping. The three overridden callbacks forward to `notifySectionRangeInserted`, `notifySectionRangeRemoved` and `notifySectionItemMoved`. Their argument names and targets mark them as `onInserted`, `onRemoved` and `onMoved`. Because they carry `@Override`, they must carry those exact names.

The guard clauses and forwarding bodies stay as they are. Only the names change. The change callback for range updates probably has the same problem and still needs a look. Other adapters that call `Z` or override diff callbacks with letter names need the same treatment. A test should check two things. Inserts, removes and moves from a section should land at the section's offset in the composite adapter. The lookup should return null out of range and a holder for a bound row.